The official messages screen code spells out fully qualified Compose names inline wherever it touches font weights and text alignment, for example androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.style.TextAlign. Other Compose types in the same file, such as the Modifier references, are also fully qualified. This makes the title and approved/rejected status rendering noisy and harder to scan, and it reads differently from sibling Compose screens that are being tidied the same way. The goal is a purely cosmetic cleanup: the font-weight and text-alignment references should read as short type names, with identical rendering and behaviour.

Today the screen renders each notice title through PumpedScreenState.text. It passes a style built by TextStyleFactory.create with size MultiUtils.packInt(14), a palette colour, and a semi-bold weight. In three places that weight comes from a local fontWeights holder, typed and initialised with the fully qualified androidx.compose.ui.text.font.FontWeight.a and FontWeight.b. In the branch that renders the approved ("已同意") and rejected ("已拒绝") states, the end alignment is read from androidx.compose.ui.text.style.TextAlign.b.getEnd_e0LSkKk(). That value is wrapped in a new androidx.compose.ui.text.style.TextAlign, and the text is laid out across the full width.

Nothing is functionally wrong here. The problem is readability. The long package paths crowd out the arguments that matter, such as the colour swatches swatch028 and swatch027 and the medium weight. They also make the long positional argument lists to PumpedScreenState.text harder to read. Other Compose files are getting the same treatment, with Alignment, MeasurePolicy, CompositionLocalMap, FontWeight and TextAlign switched to short names. I want this screen to match.

The approach is simple. I refer to FontWeight and TextAlign by their simple names and make sure the file imports them from androidx.compose.ui.text.font and androidx.compose.ui.text.style. I considered going further by also shortening androidx.compose.ui.Modifier and androidx.compose.foundation.layout.SizeKt in the same block. I'm leaving those alone for now. Modifier may clash with another name in scope, and narrowing the change to FontWeight and TextAlign keeps it easy to verify. The nested member names FontWeight.a and FontWeight.b, and TextAlign.b, stay exactly as they are, unclear naming included. I'm only changing how the outer type is spelled, not which member is used.

The real risk is name collisions. Before adding the imports I need to check that the file doesn't already import, or declare, something else called FontWeight or TextAlign. A different class with the same simple name would silently rebind these references, or fail to compile. I also need to check that the imports don't already exist, so I don't create a duplicate. Once the imports are in place, every occurrence should use the short form. That covers the three title blocks, the approved and rejected branches, and any other FontWeight or TextAlign uses elsewhere in the file that I should look over. Otherwise the file ends up in a mixed style.

Nothing else has to change in behaviour. The constructor call new TextAlign(endAlign) still receives the same int. The flags passed to PumpedScreenState.text stay as they are: 0, 0, 131070 for the titles and 54, 0, 130044 for the status lines. The replace-group keys -36850529 and -36510273 are untouched, so composition identity is preserved.

For verification, compiling is the main check, since a wrong import shows up at build time. Beyond that, a screenshot or UI test of the official messages list should pin down three things. Titles render semi-bold at size 14 in swatch008. The approved and rejected labels are end-aligned at full width in their respective colours with medium weight. The rendering should match what it is before the cleanup.